The friend-information card still compiles against the old friend data layer. That layer has the friend entity under core.entity, a FriendManager with register and unregister, a getFriendInfo lookup on the data helper, and a getZmId id accessor. The data layer is being consolidated into one friend cache with a model package and uid-based naming, and the other friend views are moving over at the same time. This card has to move too, so the project builds again. Its behaviour must stay the same: it still closes when the friend is removed and still shows "ID: " plus the user's id.

Today FriendInformationView imports FriendInfo from core.entity and implements FriendManager.Listener. In its constructor it registers itself under the key "friendInformation", through a private helper that returns getDataHelper().getFriendManager(). It unregisters under the same key in release(). In fillViews it looks up getFriendInfo(friendId) and builds the id line from getZmId(). Every one of those names belongs to the data layer that is going away. FriendDeleteView, FriendAddView, FriendAddVerifyView and FriendListView are being switched to FriendInfoCache, core.model.FriendInfo, getFriend and getUid, so this file would be the odd one out and would no longer compile.

I am doing a straight rename and keeping the structure. I keep the private helper, still named friendManager(), so the call sites change as little as possible and the file stays in line with FriendDeleteView and FriendAddView, which keep the same helper name. It now returns getFriendCache() as a FriendInfoCache. register and unregister become addListener and removeListener, and the "friendInformation" key stays the same in both places. That matters because the comment says release must use the key the constructor used, and if they drift apart the listener leaks. I also leave the onClick, title and nickname logic alone. One caution: getFriend(friendId) is used directly, just as getFriendInfo was, so if the friend is missing from the cache it will still throw a NullPointerException. I am not changing that behaviour here. I also need to check that the FriendInfoCache.Listener callback signature matches whatever override this class already has for the friend-list change. If the method name changed, that override has to follow.

For tests: the project should compile with this view implementing FriendInfoCache.Listener. Opening and closing the card should add and then remove exactly one listener under "friendInformation". Removing the friend while the card is open should still close it. The id line should read "ID: " followed by the uid.